The base class for single CSS values is named ItemSink. Keyword constants such as SLASH, CAPTION, AVOID, RTL and THIN hang off it, and so do value subclasses like UrlValue and NumericValue3. The name says nothing about what the class is, so code that parses the font shorthand, checks page-break keywords or resolves sizes is hard to follow. We want the type to carry a name that says it is a CSS value, used consistently across the codebase, with no change to parsing or rendering behaviour.

Today every single CSS value derives from ItemSink, and the keyword singletons live on it as static fields. In the font shorthand parser, the size search walks from the right end of the term list. It skips a term preceded by ItemSink.SLASH and skips terms of value type 3. A slash right after the size pulls in a line height. systemFontValue checks the lone term against CAPTION, ICON, MENU, MESSAGE_BOX, SMALL_CAPTION and STATUS_BAR and returns PropertySet.EMPTY on a match. None of this logic is wrong. The only issue is that the type name misleads readers.

The fix is a pure rename of the class to CssValue, keeping every constant and method name (matches, isKeyword, getKind) as is. I considered adding a CssValue alias that subclasses ItemSink. I rejected it because it would leave two names for one concept, and the keyword constants would still resolve through the old type. A CssValue2 already exists as the list/wrapper type. The new name sits next to it, so I need to make sure I don't confuse the two where FontValueList and StyleValueHelper construct CssValue2 around a single value.

The rename touches every reference: the subclasses (UrlValue, NumericValue3), LayoutItem.process's parameter, ParagraphStyler's getStyleProperty and its callers, TitleBorderRule's DOTTED usage, and StyleValueHelper's direction, bidi and border-width checks. In the same pass, DoubleUtil.isMinValue becomes isUndefined. That is also a name-only change for the -Double.MAX_VALUE sentinel check, but its definition in DoubleUtil still needs a look. Existing tests should pass unchanged. The key thing to pin down is that font shorthand parsing of size, slash plus line height, and system font keywords yields the same property sets as before.